Presenters across the app call NetCallBack with inconsistent named arguments for the success and error handlers: onReqSuccess, doNext, success, onSuccess, onError. They also close screens through finishView rather than the view's killMyself. The address-book add/edit presenter has these mismatches, and it imports ContactSnsBean from a package that does not match where the class lives. The presenters should compile against the current callback and view contracts, so that adding or editing a contact still shows its message, posts the refresh event and closes the screen.

Right now addContact and the group-update path subscribe with NetCallBack(mErrorHandler, onReqSuccess = { ... }) and call mRootView.finishView() when done. The same pattern shows up in the clue, region, order list, mail search and cloud-disk search presenters, with several different parameter names. The callback's success parameter is named succeedCallBack and the error one errorCallback. The view closes itself through killMyself. Those are the names NetCallBack and the view define, so I'm making each presenter match them. I'm not adding aliases inside NetCallBack, because several spellings would hide which one is canonical.

In this presenter the work is small. Both subscriptions switch to succeedCallBack, and both close calls become killMyself. The ContactSnsBean import moves to cn.elnodex.iglobalwin.mvp.model, next to CrmAddressBookVO, since the snsList mapping builds ContactSnsBean("", snsName, snsContent) and must resolve. The order of work inside the lambdas stays as it is. Add shows "添加成功", posts RefreshAddressListEvent() and closes. Edit shows "修改成功", rebuilds the VO at getPosition(), posts RefreshAddressListEvent(integer, vo) and closes. killMyself has to come after the event post, or the list might not get the refresh.

Elsewhere, some call sites lose type inference once the named lambda changes, so they need explicit type arguments, for example NetCallBack<ResultPage<...>>. Those in turn need a ResultPage import. Here the lambdas ignore their argument, so inference probably isn't a problem, but it's worth compiling to check. A test should confirm that a successful add or edit gives the message, the right event payload, and exactly one killMyself call.